A discovery store specification, written "group:port", starts its own network discovery service when it is built. That service should stop once the specification is no longer in use. Today it does not. A dropped specification is never collected, so its finalizer never runs, and the discovery listener thread keeps running for the life of the process. Every discarded specification leaks a running discovery, and the fix is needed in both the workstation and the data server versions.

The constructor creates m_discovery, registers a DiscoveryStoreSpecObserver, and calls start(). The comments say the service runs until finalize shuts it down. But DiscoveryStoreSpecObserver is a non-static inner class. It keeps an implicit reference to the enclosing specification and calls addDiscoveredApollo and removeDiscoveredIpAddress on it. The running discovery holds the observer, and the observer holds the specification, so the specification stays reachable as long as the discovery runs. Finalize therefore never happens, and the discovery never stops. The data server's copy of this class has the same shape, and so probably does its DiscoveryStoreSpecTransportFactory inner class, which the discovery also holds.

I'll make the observer a static class that holds the specification through a WeakReference. Each callback gets the referent and does nothing if it is null. That covers the window after collection, before finalize has shut the discovery down. An explicit close or dispose call would also work, but callers probably just drop specifications, and the code already relies on finalize, so the fix is to make finalize reachable. On the server side, the transport factory also becomes static so it cannot pin the specification. I need to check that its body uses only its own fields. The constructors now pass `this` to the observer, and the server file needs the WeakReference import.

The tests should pin down that the discovery of a dropped specification actually stops. On the workstation, a locator can supply a loopback SimpleNetworkDiscovery. The test clears the reference, loops on System.gc and runFinalization, and waits until that discovery is no longer alive, within a deadline. On the server, the test finds the new "Discovery Listener" thread and waits for it to end.